The beauty tools screen declares its local modifier values under a mix of types. Some are declared as a concrete fill element, the modifier root is held as its own singleton type, and the rest use `UiModifier`. This ties the screen to specific modifier implementation classes when it only needs to chain and pass modifiers along. I want every modifier local declared as the general Compose `Modifier` type, matching the other screens being tidied the same way. The screen must look and behave exactly as it does now, including its test tags.

In `BeautyTools`, each layout block builds a modifier, materializes it through `ModifierMaterializer.materialize`, and sets the result on the node with `UiNodeSetters.SET_MODIFIER`. The locals holding these values are typed inconsistently. `fillWidth` is declared as `FillElement` because it is assigned `androidx.compose.foundation.layout.c.a`. The loop variable `root` in the tool chip loop is declared as `ModifierRoot` because it is assigned `ModifierRoot.INSTANCE`. Nearly everything else, from the chip and shade row modifiers to the slider, status and shade swatch chains, is declared as `UiModifier`. None of these sites uses anything specific to those concrete types. They only pass the value to another modifier call, to `materialize`, to `NodeUpdater.set`, or to `TextComposables.Text`.

The cleanest fix is to type every one of these locals as `androidx.compose.ui.Modifier`. That is the interface all these values are consumed as. Holding the fill element by its concrete class probably depends on a class that foundation does not mean as a public surface, and the `FillElement` import then serves nothing. It can give way to an import of `Modifier`. `LayoutWeightElement` has to stay imported because the code still constructs it directly, for the slider and the status text. I'm not widening the declared types of any helper here. `LayoutHelpers.scrollRow`, `SemanticsHelpers.semantics` and `ModifierMaterializer.materialize` have to accept and return something assignable to and from `Modifier`. The sibling files being tidied the same way will assign their results to `Modifier` locals as well, so they rest on the same assumption. I still need to confirm that the project compiles.

The loop variable `root` is the case that needs care. It is reassigned to `ModifierRoot.INSTANCE` at the top of each pass through the `while (true)` loop and then used further down. If any later use relies on `ModifierRoot` as a static type, for example an overload chosen by that type or a member only the root has, typing it as `Modifier` would break it or pick a different overload. I'll check each use of `root` after the loop body before committing. The same goes for `base` in the shade chip, which is reused for both the clickable chain and `swatchSize`. Both uses are ordinary modifier calls, so `Modifier` suits it.

`fillWidth` is passed to `materialize` twice, once for the label row and once for the slider row. Retyping it does not change the object. It is still the same shared instance from `androidx.compose.foundation.layout.c.a`, so both rows keep the same fill-width behaviour. The change is only to declared types. No call, argument, group key, remembered value or test tag such as "beauty-slider", "beauty-upgrade", "beauty-status" or the "beauty-shade-" prefix is touched.

The other files in this cleanup, `RepairActionsBlock`, `ReferenceCardContent` and `CameraSlotScreens`, get the same treatment, so the codebase ends up with one convention for modifier locals. I won't remove the `UiModifier` type itself here. Other code may still refer to it, and whether it can go needs its own look.

No runtime behaviour should move, so the main check is that the project compiles. An existing UI test should then pass unchanged. It should find the nodes by the test tags above, drive the slider and the step buttons, and select a shade chip. That pins down that the modifier chains, including the weighted slider and the shade ring for the selected chip, still reach the nodes as before.